The banner carousel on the article detail screen starts a background thread that loops forever, even after the user leaves the screen. It keeps sending messages to a dead fragment and wastes battery. The rotation should stop once the fragment is destroyed, as it should in the other detail screens.

Right now ArticleDetailFragment starts a plain Thread that runs `while (true)`. Each pass it checks `isContinue`, posts `what.get()` to `viewHandler`, advances the index and sleeps 6000 ms. Nothing ever ends that loop, so every visit to the article leaves another thread running. `isContinue` also defaults to false and is read from another thread with no visibility guarantee, so the loop behaves differently depending on when the UI thread sets it.

I'll tie the loop to `isLoaded`, which is already set when the banner starts, and clear it in a new `onDestroy` override. I'm choosing a flag over interrupting the thread because nothing keeps a reference to the Thread. Both flags become volatile, and `isContinue` starts at true so the banner rotates without waiting for a touch event to set it. The thread can still do one more sleep-and-post after `onDestroy`, and that's acceptable. MusicFargment, HallGoodsDetailFragment and HallDetailFragment have the same loop and get the same fix. A test should check that the thread exits after `onDestroy`.